The phrase-of-the-day and image-editor view models publish their state through a home-grown observable holder in the `unnamed` package, not through the standard Jetpack lifecycle types. Their screens should observe lifecycle-aware data, so observers follow the Activity lifecycle and the custom holder can be retired.

Right now `FraseDiaViewModel` exposes `dailyPhrase`, `isFavorite` and `isLoading` as `ObservableData` from the `unnamed` package. `isFavorite` and `isLoading` start at false and `dailyPhrase` starts empty. `EditorImagemViewModel` does the same for `renderedBitmap`, `isRendering` and `errorMessage`. That holder knows nothing about lifecycles, so the screens probably have to manage their own subscriptions. I'm switching those fields to `MutableLiveData` with the same initial values and dropping the `ObservableData` import. The editor also moves off the custom `ExifParser` to `ExifInterface`, and the favourites paths in `TaskRunnable` move to `FavoritosPreferences`, so this belongs to a wider return to standard libraries.

The API differences need checking. `MutableLiveData` only allows `setValue` on the main thread. Anything writing these fields from `backgroundExecutor` or `TaskRunnable` work must use `postValue`, or it will throw. The activities' observer registration probably needs to become `observe(this, ...)`. A test should check that the initial values match the old ones. It should also check that a phrase loaded off the main thread reaches the observer.